The devtools module's singleton accessors are being unified, and the orientation tracker still reaches the app-id store the old way. The tracker must keep switching the app id to "vertical" or "horizontal" on rotation, and the module must build.

The orientation listener compares the new orientation with lastOrientation. Only when it changes does it call setAppId on the shared app-id store, using "vertical" for portrait and "horizontal" for landscape. The first callback always sets it, because lastOrientation starts undefined. The store is reached through AppIdStore.holder.instance. Other devtools classes are moving to an explicit getInstance() call on their holders, such as EventListViewModel.instanceHolder and LogFilterStore.factory. The holder here probably exposes getInstance() in the same way, so the property-style access will probably no longer resolve.

I only change the access to AppIdStore.holder.getInstance(). I leave the orientation logic and the "set only on change" guard alone, including the first-callback case. I should confirm that the holder's getInstance() returns the same shared store, and look for any other callers still using .instance. A test should rotate through portrait, portrait and landscape, and check that setAppId runs once per real change with the right value.